In the super-course practice tab, pull-to-refresh can leave the refresh spinner running forever when a load attempt ends without fetching practice details. Reloading the list can also end up with a layout manager that no longer belongs to the RecyclerView. Repeated refreshes can queue several delayed guide checks. The tab should stop the spinner reliably and keep the list and onboarding guides consistent across refreshes.

Both branches of the load callback that skip loadPracticeDetail only reset the loading flag. They never tell mSwipeRefreshLayout to stop, so the spinner keeps going. I'll call setRefreshing(false) in each of those else branches, with a null check because the view may already be torn down when the callback arrives. In the list setup method, layoutManager is reused whenever it is non-null. If the RecyclerView was recreated, or its manager was swapped, the cached instance is probably stale or attached somewhere else. So I'll also build a new CLinerLayoutManager when mRecyclerView.getLayoutManager() is not the cached instance. That is simpler than trying to detach and reuse the old one.

scheduleGuides starts a 200 ms delayed Observable every time it passes its guard and never keeps the subscription. Back-to-back refreshes can therefore run the guide logic more than once. I'll store it in unusedSubscription and dispose any earlier one before subscribing again. I still need to check that this field is disposed when the fragment's view is destroyed. A test should cover three things: the spinner stops on the no-detail path, the list re-setup after view recreation attaches a fresh manager, and two quick scheduleGuides calls produce one guide callback.